Editing a quote whose text is empty, or contains only separators such as spaces, commas, semicolons, colons or the danda, makes the quote edit task crash. Such quotes should go through normally, with the longest word treated as empty, so editing never fails on them.

The task splits `contentText` on space, comma, "।", semicolon and colon, then drops trailing empty strings with `dropLastWhile`. An empty text splits into a single empty string, and a text made only of separators splits into nothing but empty strings. In both cases every element is dropped, so `contentWords` is empty and `contentWords[0]` throws an index exception before the loop even starts. Starting from the first word is only a seed for the longest-word search. An empty string works equally well as a seed, because the loop over an empty array does nothing and leaves it as the result.

I use `firstOrNull() ?: ""` rather than returning early or skipping the item. That keeps the rest of the block running unchanged for such quotes. For normal text the seed is still the first word, so the rule that ties keep the first longest word still holds. I still need to check what later code does with `longestWord` and with the empty `wordMap` and `exportedIndices`, to make sure an empty value is handled cleanly. Tests should cover empty text, separator-only text such as " ,;:", and ordinary text whose longest-word result stays the same.